The Javadoc comments in the older e-bike home tests cite internal work-item numbers ("job 28", "job 31"). These numbers mean nothing to anyone reading the code without that tracker, and they will go stale. Each comment should describe the behaviour under test in plain terms, so the tests read on their own. Other test files likely carry the same references and need the same cleanup.

The OlderEbikeHomeTest class comment and three of its test comments name the behaviour by job number. The class comment calls service points "job 28" and the vehicle switch "job 31". The comments on servicePointsListFilterAndDial, vehicleListSwitchesTheShownVehicle and noVehicleOffersToCallForRegistration start with "Job 28:", "Job 31:" and "Job 31 with no vehicle:". The rest of each sentence already says what the test checks: listing by distance after a fix, filtering by label, dialling, storing the chosen vehicle, and offering the registration line, dialled after the permission. So the numbers add nothing the description doesn't already give. They only tie the source to outside bookkeeping.

I'll drop the numbers and keep the descriptions. Where a sentence started with the job label, I'll rephrase the start so it still reads as a sentence, for example "With no vehicle: …" and "Service points open from the home…". I won't put in any other cross-reference such as a ticket link, since the goal is self-contained comments. This touches only comments, so no behaviour changes and no test changes are needed beyond the suite still compiling. Other test files probably have similar "job N" references, and I need to search the project for them so the cleanup is consistent.